XListView carries an auto-measure mode that lets the list grow as tall as all its rows, for placement inside a scroll view. Nothing needs it: the only caller turns it off. The list should always scroll within the height it is given, with the unused mode gone.

Today XListView keeps an autoMeasure field. setAutoMeasure stores it and calls requestLayout. The onMeasure override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 whenever the flag is true, so the list measures every row. The default is false. Its one caller passes false, so the override never changes anything in practice. It is dead weight that suggests a nested-scroll use the class does not need.

I am removing the field and the onMeasure override outright rather than leaving the flag in place with a fixed value. I keep setAutoMeasure as an empty method so the existing call still compiles, and I update its comment to say the list scrolls within its given height. Removing the method together with its caller is the other route, and that call site still needs a look. A test should check that the list's measured height follows the height spec it is given and does not expand to fit every row.